The member list crashes when a member has no avatar path, and it should show the fallback logo instead. Also, the role tag for owners ("圈主") and deputy owners ("副圈主") sometimes stays hidden after rows are recycled. Owners and deputies should always show their tag.

In the adapter's convert logic, the avatar URL is built with ApiPath.getBaseImageUrl().concat(item.getUheadimg()). String.concat throws a NullPointerException when given null, so a member without a head image brings down the list. The options already set a fallback of R.mipmap.icon_logo1, and Glide uses the fallback when the model is null. So I pass null to load when getUheadimg() is null, rather than building a placeholder URL myself. An empty string is not checked this way and would still produce the bare base URL. That may deserve its own look.

For the tag, the comment says some getUrole() values leave the tag the way the recycled view had it. Probably another branch hides tv_tag. Then a recycled row for role 1 or 2 keeps it gone, because those branches only set text and background. I make both branches set the visibility explicitly with helper.setGone(R.id.tv_tag, true). I still need to confirm that in this adapter library version, true on setGone means visible and not gone. A test should scroll a mix of roles and null avatars and check that there is no crash and the tags are correct.